Reporting a recording success currently only works from inside a coroutine scope, and the result is handed to the listener through a separate notifier object. Callers outside coroutines should be able to report a success as well, and the listener should receive status 200 with the data directly.

Right now `notifyRecordingSuccess` is an extension on `CoroutineScope`. It builds a `RecordingSuccessNotifier` from the request, the data and a null, then invokes it with the caller's scope and another null. So every caller has to be inside a scope just to hand a value to a listener, and the path runs through an extra object whose null arguments are unclear to me. The intent stated in the doc is simply to call the success listener with 200 and the data.

I'll make it a plain top-level function that calls `request.hSuccessListener?.invoke(200, data)` directly. With the safe call, a request that has no listener is a no-op. One thing changes here: the listener now runs on whatever thread calls the function, not through the notifier. So I still need to check whether `RecordingSuccessNotifier` switched to a particular dispatcher and whether any listener relies on that. Call sites that call it with an implicit scope receiver compile unchanged, because the function keeps its name and parameters; calls written with an explicit scope receiver would need that receiver dropped. Once nothing uses `RecordingSuccessNotifier`, it may be removable.

A test should pin down three things: the listener receives exactly 200 and the same data object, a null listener causes no error, and the listener fires synchronously before the function returns.